The Robolectric host that drives the app for job tests only works for the first test in a JVM. Later tests inherit state from the earlier app: WorkManager's static instance and the static preferences holder in SharedPreferenceHelper still point at the previous run, so a second host either fails to start or reads and writes the wrong preferences. The screen dump also fails on a RecyclerView that has no adapter yet. Each test, such as a first-launch flow that onboards, picks a school and lands home, should start clean and be able to dump any screen.

Host's init mimics app start. It builds every content provider in the manifest, which includes WorkManager's initializer, then calls SharedPreferenceHelper.init(app) and stores the server origin. Robolectric gives each test a fresh Application, but these holders are static and outlive it. WorkManagerImpl keeps its instance in a static field, so a second initializer run probably hits "already initialized" or keeps the old context. SharedPreferenceHelper keeps mSharedPref statically, and init probably doesn't replace a value that is already set, so later tests would use the first app's preferences. That matters once a shared base class starts a fresh server and Host before every test.

Before building the providers I call WorkManagerImpl.setDelegate(null) so the initializer installs a new instance for this app. For the preferences I set the private static mSharedPref to null by reflection before init. A reset method in SharedPreferenceHelper would be cleaner, but it would change app code only for tests, and reflection keeps the fix inside the harness. The catch is that the field name is fixed: if it is renamed, this fails loudly in getDeclaredField, not silently.

In screen(), the combined RecyclerView/ListView branch falls through to casting to ListView whenever a RecyclerView's adapter is null, and that cast throws. I split it into two branches: a RecyclerView with no adapter reports a list of 0, and a ListView reports its count. A launch test that goes through onboarding, picks the first school and checks the home header should pin this down. It is best run together with other host tests in one JVM, so that the reset state gets exercised.